The LinkProChartFragment no longer compiles against the updated chart classes. Its chart helper, chart view, long-load progress view and switch views now expose several values as Kotlin properties instead of setter methods. Two values, the last visible timestamp outside the year view and the switch content height, are now read through explicit getter functions. The fragment needs to build again and behave exactly as it does today. That covers the long-load progress step, syncing between charts, tab switching with its -1 fallback for the last visible timestamp, and the switch heights.

The fragment still talks to these classes in the old style. It calls setProgressStep on loadLongTimeView when the load time passes LOAD_THRESHOLD_TIME and nothing is loading. It gives each chart view the helpers of every other chart through setSyncChartHelpList. On a tab change it calls setTimeType on each chartHelp before setXRange and setChartXVisibleRange. Outside the year tab it reads lastVisibleTimestampExceptYear as a property. After the switch views are laid out, it calls setOriginHeight with height.contentHeight. The classes these calls target are changing shape. LinkProChartView, IOSensorHelperSet and LoadingStepObserver are already moving to property assignment for timeType, rangeType, isScale and progressStep. LoadingStepObserver also uses an explicit isLoading(), and IOSensorDataChartActivity uses getLastVisibleTimestampExceptYear(). This fragment is one of the call sites left behind.

I'll follow the new shapes rather than add setter-style wrapper methods back into those classes. A function named setTimeType next to a timeType property would probably collide with the generated setter signature. It would also leave two ways to do the same thing. So the setters become assignments to progressStep, syncChartHelpList, timeType and originHeight. The two reads become getLastVisibleTimestampExceptYear() and getContentHeight(). Those are probably plain functions now rather than property getters, so Kotlin's property syntax no longer resolves for them.

No logic changes. The -1L sentinel check still picks between the stored timestamp and curVisibleLastTimestamp read before the switch. The time type is still set before setXRange. The heights are still applied inside height.post, so the content height is read after layout. isLoading() is already a call here and stays as is.

A test should check three things. The progress step passed for a given load time matches MeterChartUtil.getProgressStep. After a tab switch away from YEAR, the start timestamp uses the kept value, or falls back when it is -1. Each switch's originHeight equals the first visible switch's content height.